Many tests that need a shipping address on file before placing an order each save the same sample address (张三, 阳光花园3号楼, 朝阳区, 北京市) in their own way. Some do it inline, some through private or mall-specific helpers. The wanted outcome is one shared way to save it, so the tests stay consistent and the boilerplate stops multiplying.

In this mall test class, two tests use MallSkuSupport.saveAddress() to put the address on file. One is the quick-purchase test and the other is the prepaid-card test. A quick order has no confirm page where an address could be picked, so it must exist first. Elsewhere, CartConfirmTest keeps its own private saveAddress, and CartTestSupport, OlderExpoTest and OlderGoodsConfirmTest each call ApiClient.saveAddress directly with an AtomicReference and a wait. That means the same request and the same wait are written out several times. I want a single helper in StartTestSupport, next to logIn and waitFor, that saves the address, waits for it, and returns the Address. Returning it matters because some callers need its shipping_id.

In this file the edit is small: both calls switch to StartTestSupport.saveAddress(). The class probably already imports StartTestSupport; that needs a look, because MallPackageOrderTest needed the import added. MallSkuSupport.saveAddress likely goes away once nothing uses it, but I should check for other callers first. The tests still have to see the address on the screens afterwards, which pins down that the shared helper saves the same sample address as before.